Our editor canvas class has several local variables that are assigned and then never read. Two are holders for a new effect menu that goes straight to the display. The others hold a font settings form and a camera form that are created only for what their constructors do. These trip unused-variable warnings and make readers look for a later use that isn't there. Clean them up with no change in behaviour.

There are four spots in EditorCanvas. In the menu-visible branch of the paint path and in the left-soft-key pointer branch, the code builds an EffectMenuCanvas with PPM.midlet.ins, instrum and 1. It stores it in a local effectMenu and on the next line passes that local to PPM.dsp.setCurrent. In the text-tool branch (inst == 15 && !haspressed), a FontSettingsForm goes into a local named dialog that nothing reads. The keyCode == -34 branch does the same with a CameraForm in cform. The forms are probably built for what their constructors do, likely showing themselves. I'll confirm that in those classes, but either way the object is created exactly as before.

My fix is to pass the EffectMenuCanvas straight into setCurrent and to leave the two forms as bare new-expressions. I'm not dropping those constructions or moving the display logic out of the constructors. That would be a real behaviour change and would reach other classes, which is more than a warning cleanup should do. A bare `new` makes it clear the construction is wanted for its own sake. Argument order and evaluation stay the same. The haspressed = true assignment after the font form and the comments next to each branch stay as they are. Nothing else needs changing. A test, or a manual check, should confirm three things. The left soft key and the menu toggle still switch to the effect menu for the current instrum. The first text-tool press still opens the font settings. Key -34 still opens the camera form.